Two faults on the help screen need fixing. When a later page of help entries comes back empty, which happens when the entries end exactly on a full page and scrolling to the end asks for one more, the list that is already shown gets covered as if there were nothing to show. And when a pull-to-refresh fails because the server cannot be reached, the refresh spinner keeps turning indefinitely. An empty later page should leave the existing rows in view. A failed pull should stop its spinner. The same spinner fault on failure should be fixed on the other pull-to-refresh screens as well.

The help screen pages its entries. Scrolling to the last row asks for the next page, and a pull-to-refresh starts again from the first page. The activity has a `page` counter, a `loadPage(int, boolean)` entry point, and a `mLoadingFrameLayout` whose topmost visible child decides whether the user sees the list or some loading or empty overlay. My guess is that the response handler treats every empty result as "no data" and raises the empty overlay, whatever the page. That is right for page one and wrong for a later page. On the refresh side, the success path probably clears the spinner while the error path never calls `setRefreshing(false)`.

For the fix, the empty-state decision should depend on whether the result is page one or a later page. A later page that comes back empty should just record that nothing more is coming and leave the shown rows alone. The error path of every pull should stop the spinner, just as the success path does. The shop, messages and addresses screens have the same kind of pull handling, so I'll check each of them. The prizes list has a load-more footer that probably has the same problem on failure.

The test helper `scrollToEndUntil` only selects the last row, over and over. After the first request, selecting a row that is already selected probably produces no new scroll event, so the load-more trigger never fires a second time. The retry then depends on luck. I'll have it jump to row 0, let the looper run, and then go back to the last row, so that every attempt counts as a fresh arrival at the end.

The existing pull test also has a weak spot. It pulls straight after opening, while still on page one, so "the next page is still the second" proves little. It should first scroll until there are 12 rows, then pull, wait for exactly one data-set change, expect 10 rows, and scroll to 12 again. That shows the refresh really resets the page counter. The pull sequence, which reaches the private `mListener` by reflection and sets the spinner running first the way a real pull does, is worth moving into a small helper.

The new test calls `loadPage(2, false)` directly, the same request a scroll to the end would make, and waits until `page` reaches 3. It then asserts that the top child of the loading frame is either the swipe layout itself or is not visible. After that it stops the backend, pulls, and waits for `isRefreshing()` to turn false. `Backend.start()` goes in a finally block so that a failure here cannot break the tests that run after it.